The data binding classes in this module expose factory and bind methods with nonstandard names: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Every other binding class a developer uses is called through inflate(...) and bind(...), so code written against the usual convention fails to compile with these classes, and people have to remember a second vocabulary. The classes should offer the conventional inflate and bind overloads with the same parameter lists and the same behavior, including the deprecated component-taking variants. Callers can then use them like any other binding.

Right now UserActivityMessageSettingBinding, and its siblings such as TradeActivityHistoryOrderBinding and the FollowTrader bindings, give each entry point its own name. The convenience methods pass DataBindingUtil.getDefaultComponent() to the longer forms. The component-taking forms call ViewDataBinding.inflateInternal with R.layout.user_activity_message_setting, or call the inherited bind(component, view, layoutId) and cast the result. Nothing in that logic is wrong. The problem is that the names differ from the inflate/bind convention callers expect.

I want to rename them in place, not add inflate/bind wrappers next to the old names. Wrappers would leave two parallel APIs on each class, and the old names have no value of their own. Since the parameter lists are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), all four can share the name inflate as overloads. bind(View) and bind(View, Object) are also distinct. The delegating bodies then just call the matching overload.

There is one edge case I need to check carefully. The class already inherits a static bind(Object, View, int) from ViewDataBinding, and bindViewWithComponent's body calls it. After the rename, the new bind(View, Object) sits beside that inherited three-argument form. The arity differs, so the inner call should still resolve to the inherited method and not recurse, but I want the compiler to confirm that. A second risk is that a null literal passed as the component could be ambiguous between overloads. For inflate(inflater, null), the candidates with at most two parameters are (LayoutInflater) with one parameter and (LayoutInflater, Object) with two, so only one applies. Calls with a typed null should be fine too.

The same rename has to happen in every generated binding class in the project, not only the ones I have open. Every call site that uses the old names also has to move, probably in activities and adapters. The Deprecated annotations and the existing comments stay where they are. For tests, I want to check that inflate(inflater) and inflate(inflater, parent, false) return a binding whose root was inflated from the expected layout. I also want to check that attachToParent true adds the root to the parent, and that bind(view) on a view inflated from this layout returns this type. Finally, the project should build without any remaining references to the old names.